Several names in the diagram rendering code describe something other than what they do, and that makes the gesture and layout code harder to follow. The helper that maps a pointer or centroid into the fitted diagram's space is called "clamped" and takes a parameter named "pan", yet it clamps nothing and receives positions. The zoom helper calls its input "zoom" when it is a scroll delta. The render session calls its cached session a "snapshot" and its lookup "layoutFor". Rename these to match what they hold and do, with no change in behaviour.

The pointer helper in the canvas file, computeClampedOffset, takes the pointer position or the transform centroid. When the viewport is missing or has a non-positive width or height, it returns that position unchanged. Otherwise it subtracts the centering margin that the fitted scale produces. Nothing in it clamps, and the position arrives under the name "pan", which is confusing in a gesture handler where a real pan vector is passed right beside it to panAndZoom. I will call it toFittedDiagramOffset and name the parameter position. The draw block has a comment that points readers back to this helper so the two fit-and-center calculations stay in step. That comment has to name the new function, or it will send readers to a function that no longer exists. In the same way, computeZoomFactor's argument becomes scrollDelta, because it takes delta.y from the scroll event and the zoom multiplier is what it returns.

The same problem appears elsewhere. In RenderSession, the field named snapshot holds a DiagramSession, while the actual snapshot comes from snapshotFlow on that session. The method layoutFor returns a session and does not perform a layout. I will rename these to session and sessionFor, and rename languageHint to language. Because the method parameter is also called language, the comparison and the assignment need this.language. The KDoc on reset and the comment in rememberDiagramRenderState both mention layoutFor and have to move with it. The explicit import of kotlin.text.startsWith is unnecessary and can go. In the text measurer, the local "use" becomes sizedStyle. resolveLanguageHint can become a single expression without the heuristic local.

I considered a narrower fix, just correcting the comments, but leaving the misleading names in place keeps the confusion alive at every call site. These are all private or internal names, except for the public resolveLanguageHint, whose signature does not change. That means I can rename them in one pass. I still need to search the rest of the project for any other callers of layoutFor.

Since none of this is meant to change behaviour, tests should confirm the outputs stay the same. The fitted offset should still subtract the margin, as in the documented example of (400, 500) mapping to (400, 300) with a margin of (0, 200), and it should still return the raw position for a null or degenerate viewport. The zoom factor should stay between 0.5 and 2. sessionFor should still reuse the session when the source grows with the same key, language, measurer and config, and should create a fresh one otherwise.